When more items are loaded and the number already shown is not a multiple of 10, the wrong page is requested. For example, 25 shown items should request page 4 but request page 3, so items are repeated or skipped. Partial pages should round up.

pageIndex divides selectedCount by 10 to find how many pages are already shown, then adds 1. Because selectedCount is an Integer and 10 is an int literal, the division is integer division and truncates before Math.ceil ever runs. The ceil does nothing, and 25 gives 2 + 1 = 3 instead of 4. Exact multiples like 20 happen to come out right, which is probably why this went unnoticed.

The fix is to divide by 10.0 so the quotient is a double and ceil can round a partial page up. Integer arithmetic like (selectedCount + 9) / 10 would also work, but keeping ceil and fixing its operand matches the code's evident intent with the smallest change. The ternary still only unboxes selectedCount when loadMore is true, so null stays harmless otherwise. A test should check that 20 gives 3, 25 gives 4, 0 gives 1, and that loadMore false with a null count gives 1.